The Direct3D shader-constant code does not fit the rest of the renderer. Its matrix setters take a separate matrix type, while the code that drives effects works with the renderer's Transform3D transforms. Its register copies also go through a float-array helper unlike the array utility used elsewhere. As a result, effect parameters such as a world matrix, a scale or a colour cannot be handed to a shader program from the normal path. These values need to reach the device's vertex and pixel constants intact, and only when they have changed before a draw.

ShaderConstants keeps one float array of constants per stage, where 0 is vertex and 1 is pixel, plus a dirty flag for each stage. Each setter writes into the right register slot and marks that stage dirty. The int-key forms split the key into stage (key >> 16) and register (key & 0xffff). They copy 8, 12 or 16 floats, taken from toTwoRowFloats or toFloats on the matrix, into the stage's array at register * 4. The Object[] forms first look up the parameter's vertex and pixel registers. copyToVertex and copyToPixel move a float run into stage 0 or 1 the same way. The problem is the types. Every matrix method is declared against Matrix, and the two copies go through FloatArrays.copy. The callers and the rest of the code use Transform3D and ArrayUtil2.arrayCopy.

I am changing the parameter type on writeMatrix2Data, setMatrix4, writeMatrix2, writeMatrix3 and writeMatrix4 to Transform3D. I am not adding an adapter from Transform3D to Matrix, because that would keep two matrix types for one concept. This only works if Transform3D provides toFloats and toTwoRowFloats with the same layout, and that still needs a check. I am also defining ShaderProgram with matching abstract signatures, so that the overrides line up. The small accessors and the parameter-type holders the effect path reads come along with it. The copy helper switches to ArrayUtil2.arrayCopy with the same argument order: source, offset, destination, register * 4, count.

A test should build an effect whose parameters include a 4x4 matrix, a float and a float4. It should set a translated Transform3D and check that the device's vertex constants hold the rows with the translation in column four, followed by the scale. The pixel constants should hold the colour. Setting a float on the matrix parameter should throw ShaderException. A second flush with nothing set should upload nothing. Setting only the colour should upload only the pixel constants.